On the fax details screen, the test checks only that the page list holds two entries; it never checks what tapping a page does. Tapping a page should open the document viewer on exactly that page. Without a test, a wrong page index could slip through unnoticed.

Right now the details test casts the view found by R.id.mRvDocuments to RecyclerView and asserts that its adapter reports 2 items. That shows the pages are listed but says nothing about the row's click handling. I'll keep the RecyclerView in a local so I can both check the count and drive a tap with Screens.tapRow. I'm assuming that helper already exists in the test utilities; that still needs a look, along with whether it takes a position.

I'll tap the second row, position 1, on purpose. Position 0 would pass even if the code ignored the position or used a default of zero. Then I'll find the dialog in the support fragment manager under the tag "document" and assert its arguments hold INDEX equal to 1. That pins both the tag and the argument key. If the fragment is missing, the getArguments call fails loudly, which is fine for a test.